The cheats screen and the main menu call the support action bar and its host activity through short, meaningless method names such as g() and a(...). These calls are unreadable, and they only resolve against one particular build of the support library. The code should instead use the library's normal public API for getting the action bar, setting its title and showing the up arrow. Screen behaviour must not change: each platform and favorites view keeps its title, and the main menu keeps its title.

Right now CheatsActivity gets its action bar through g() in onCreate. It turns on the up affordance with actionBar.a(true). In showPlatformFragment, each platform case sets its title with actionBar.a(R.string.title_...). MainActivity does the same, with g().a(R.string.title_menu). These names depend on the compiled support library keeping them, and none of them says what it does. The cause is simply naming: each call has a documented counterpart, and the intent is clear from the arguments. The boolean goes to the home-as-up flag, and the string resource ids go to the title.

So I'll map each call one to one. g() becomes getSupportActionBar(), the int overload of a becomes setTitle, and a(true) becomes setDisplayHomeAsUpEnabled(true). I'm not wrapping the action bar in a helper or moving title handling into the fragments. This is a rename, and restructuring would hide that. I still need to check that both activities extend the support AppCompat activity, so that getSupportActionBar resolves, and that the returned bar is non-null with the theme in use. The current code dereferences it without a check, and I'll keep that as it is. The other screens that use the same short calls still need a look too.

A test should start MainActivity under Robolectric and read getSupportActionBar().getTitle(). That pins down that the menu title comes through. It should also walk the MainSettingsFragment preference screen, and render the decor view to an image as a visual check. It would be worth a similar check that CheatsActivity shows the right title for each PLATFORM extra.